On the flat alarm settings screen, turning "receive alarm push" on or off changes the local list of alarm recipients before the device answers. If the device rejects the change, the switch still shows the new state, so the UI disagrees with the device. A failed toggle should leave the switch and the list as they were.

Today the click handler reads the recent login user id and checks whether it is in mAlarmIDs. It removes the id if present and adds it if absent, then sends the list. In onAlarmIdsResult the handler re-enables the switch, stops the loading state and sets the switch from mAlarmIDs. It ignores ret, so a failed request still shows the optimistic change, and the stale list also goes out with the next toggle.

I want to keep the optimistic update, since the list is what gets sent. So I record whether the id was in the list before the toggle, and when ret is nonzero I reverse the change in the callback before setting the switch. That needs recentLoginId and the new boolean to be final so the anonymous callback can capture them. The comment should now say that a nonzero ret undoes the change. Rebuilding the list from the device on failure would also work, but it needs another request. A test should cover both directions with a failing ret and check that the switch and mAlarmIDs return to their earlier state, and that ret 0 keeps the change.